The message classes read and write their fields through helpers with inconsistent names, and every class carries its own wire-map lookup. Here the read goes through readTaggedFields and a PerfReportWireMap index table. Elsewhere the tag check is checkTag in some classes and readTag in others, and "tagged" means different write paths in different classes. I want one uniform, readable way for a message to ask whether the next field is present, missing or invalid, and consistent names for the field-level read and write methods. Wire behaviour must stay exactly the same, so messages keep round-tripping unchanged.

Today PerfReport's constructor reads a version byte and, for 43, calls readTaggedFields. That method walks ten fields in order. Each field sits inside an available() != 0 guard. Each block switches on PerfReportWireMap.indexByOrdinal[message.checkTag(16, stream) - 1]. Case 1 decodes the field, case 2 returns false, and any other value falls through and leaves the default. On the write side, writeTaggedFields emits tag byte 16 before each value, and writeUnframed emits the int 42 before each value. Other classes follow the same pattern, each with its own map (ThreadWireMap, RoomSummaryWireMap, DiscourseAuthTokenSwitchMap). DiscourseAuthToken even calls readTag where the rest call checkTag.

The need comes from this pattern being opaque and duplicated. Each block has to index a per-class table with an off-by-one adjustment, and a reader has to know that the magic integers 1 and 2 mean "present" and "invalid". The method names also clash across the hierarchy. DiscourseAuthToken's writeTagged is the tag-byte writer, but in PerfReport the 42-prefixed writer is the unframed one.

The code itself suggests two fixes. I could keep the maps and only rename things, or I could give each class named constants for 1 and 2. Either way the per-class tables and the index arithmetic would remain. Instead I want Message to expose one readFieldStatus(tag, stream) that returns an enum, so every block switches on PRESENT and INVALID directly. That removes the wire-map classes from the call sites and makes DiscourseAuthToken's readTag and everyone else's checkTag converge. Along with it I'm settling the names. The tag-byte-16 read and write become readFields and writeFields. The int-42 writer becomes writeTagged. PMThread's nested readTagged(stream, false) call moves to the readFields(stream, false) overload.

The key edge case is preserving the three-way branch exactly. PRESENT has to correspond to what used to map to 1, and INVALID to what mapped to 2. Every other status must still fall through without consuming the field, because that is how absent fields keep their defaults. I need to check the enum values against the old maps rather than assume the ordinals line up. I also have to keep the available() != 0 guards, so a truncated stream still ends with true and defaults. The read order must not move either: slowFrameRatio is read with readFloat and allocatedUnsafeBytes with readLong, and a shifted read would misalign everything after it. The comments above the switches still talk about checkTag and "minus one" map indexing, so they probably need a look once the call sites change.

Because these are overridden methods, the rename has to happen in Message and in every subclass at once. Otherwise @Override will fail or, worse, a stale method will silently stop being called. Besides PerfReport, that covers PMThread, PMRoomSummary, DiscourseAuthToken and the remaining message classes. After that, the wire-map classes may have no callers left and can probably go, but I'll confirm that across the project first.

Tests should pin down four things. First, a PerfReport written with writeFields and read back through the version-43 path reproduces every field, including the float and the long. Second, a stream that ends partway leaves the later fields at their defaults. Third, an invalid status stops the read with false, while other non-present statuses skip only that field. Fourth, the 42-prefixed writeTagged output is byte-for-byte the same as the old writeUnframed output.